The player bridge's listener interface takes an unclearly named type, b_2, in applyAudioAttributes and applyAudioAttributesCopy. Callers cannot tell what to pass. Both methods behave identically, so nothing can ever be detached. The signatures should name ExoPlayer's analytics listener type, and attaching and detaching should be distinct operations.

Today PlayerListeners declares applyAudioAttributes and applyAudioAttributesCopy against b_2, whose meaning is unclear. In PlayerEventDispatcher both methods forward to the same player call, C0, so the "copy" variant duplicates the first and never undoes it. Reading what the dispatcher does with the argument, I conclude it is ExoPlayer's AnalyticsListener. I am typing both methods as AnalyticsListener. The dispatcher, which now holds a SimpleExoPlayer, will call addAnalyticsListener for the first method and removeAnalyticsListener for the second. The other unclear f.m.a.c imports in the dispatcher and in JwPlayerController go the same way, as does PlayerHost.setTrackListener.

I am keeping the method names even though they read as audio-attribute setters. Renaming them would spread to every caller, and this pass is about making the types explicit. Any caller that used the copy method as a second add probably needs a look. A test should check two things. An analytics listener passed to applyAudioAttributes receives player events. After applyAudioAttributesCopy with the same instance, it no longer does.